Several screens cast the result of findViewById to a concrete widget type such as Button, only to call setOnClickListener or setVisibility on it. Those methods belong to View, so the casts add nothing and leave unused imports behind. The calls should read directly off View, and the clutter and lint warnings should go away.

In StartActivity.onCreate, loadingView is assigned from findViewById with an explicit (View) cast, although findViewById already returns a View. The login button is cast to Button just to attach loginClickListener, and setOnClickListener is defined on View. Both casts are redundant. Dropping them removes the only use of android.widget.Button here, so that import goes too. EditText stays, because accountInput and passwordInput are typed as EditText and need the cast.

Behavior is unchanged. A cast that always succeeds has no runtime effect, and if the layout ever swaps the button for another View subclass, dropping the cast also removes a possible ClassCastException. The same cleanup applies to PersonFragment, StartCertActivity, RoomFragment and FullscreenCameraDialog, along with the now-unused Button and LinearLayout imports in all but RoomFragment. The remaining files probably need a look for similar casts. No new test is needed; existing UI flows should still wire up their listeners, and a build should confirm no import is still in use.